AvailableUpdate, like other classes in the game, calls short helpers such as j1.i_2.e and j1.i_2.a whose purpose is unclear from their names. Calls to the standard Kotlin runtime helpers are wanted instead, so the null check and equality logic read plainly and stay easy to maintain.

AvailableUpdate's constructor calls j1.i_2.e(url, "url") before it stores versionName and url. Its equals method compares both fields through j1.i_2.a. From the call sites, the first is a not-null parameter check and the second is a null-tolerant equality test. Those names tell a reader nothing, though, and the same pattern appears in ScoreEntry, Leaderboard, SelectorFunction, Prefs and GameScreens. I am moving all of them to the named kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and areEqual, so every class reads the same way.

Behaviour should not change. equals still short-circuits on identity, still requires an AvailableUpdate, and still compares versionName and url, with null versionName on both sides counting as equal. Only url gets a not-null check, so a null versionName stays allowed. I need to make sure Intrinsics is on the classpath. A test should show that a null url is rejected, that a null versionName is accepted, and that equal or different field pairs give the expected result from equals.